Users writing a product review from the web page can attach as many images as the page allows. When the page allows eleven images and the user picks eleven, all eleven need to reach the upload server. This case is not covered by a test today, so a cap or an off-by-one in how the app reads the page's limit, or in how it forwards the picked files, could silently drop images. Such a bug would cost the user the review photos they chose. We want a test that guarantees all eleven arrive.

The review page calls the bridge's showImagePicker with an upload query string, an empty second argument, and the allowed count as a string. The app then opens a picker for result, takes the returned list of MediaData under "intent_path", and uploads each file to the configured uploadServerBase. The existing test, which checks that the second upload carries id "review1", covers a smaller selection. Nothing yet checks a count in double digits. A fixed limit such as ten, or a limit read as a single character, would still pass the small cases and drop the eleventh image.

I am adding a test rather than changing production code. I need to confirm that the path handles eleven, and a regression test fixes that requirement in place. The test routes to ReviewWrite.aspx for goods G003. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker can open, and calls showImagePicker with "11". It records the upload count before the result arrives. Then it feeds back eleven generated PNGs, built with the existing image helper under distinct names, as picked results.

Uploads probably run asynchronously, so a single idle is not enough. I loop up to 40 idle steps and stop early once the count reaches before + 11. Then I assert exactly before + 11. An exact count catches a lost image, and it would also catch a duplicated upload, which "at least eleven" would let through.